Several modifier helper doc comments end with "added by hist7", "added by mapA7", "added by groups7" or "added by nav6". These tags mean nothing to a reader of the code. The comments should say only what each helper wraps and which screen uses it.

In this object, the doc comments on `background` and `onPositioned` name the Compose modifier being wrapped and the screen that calls it, which is the location history toolbar buttons and content. Each then ends with "added by hist7". The same kind of suffix appears on helpers across the other modifier and compose wrapper classes, such as `rotate`, `clip`, `horizontalScroll` and `padding`. These tags record who added the helper, not what it does. Version control already keeps that history, and a label like that goes stale or confuses anyone who doesn't know it.

I'll remove only the "; added by …" clause and leave the description and the screen reference in parentheses as they are. I'm not touching any signatures or bodies, so behaviour stays the same and no test is needed beyond making sure everything still compiles. Other files carry the same tags and need the same cleanup. A project-wide search for "added by" should confirm that none are left.